In the election district detail screen, the deputies list can crash when the loop runs past the end of the deputies data. When some entries are skipped, the row backgrounds also stop alternating. The screen should never crash on uneven data, and the visible rows should alternate colours correctly.

The loop runs from 0 to size. When listadoDiputados is non-empty, it calls listadoDiputados.get(i) without checking i against that list's length. I infer size can come from something else, perhaps combined with the senators data from circumscription. In that case get(i) can run past the end of the list and throw. The fix is a bounds check that sets dip to null when i is out of range. The existing dip != null guard then skips that row. I use this rather than capping size, because the same loop probably also handles senators, and capping it would drop those rows.

The stripe colour is picked by i % 2. Rows with no dip, or with getDiputados() of zero, are skipped but still advance i, so the visible stripes break. Basing the choice on deputiesList.getChildCount() tracks the rows actually added. The title is already the first child, so an odd count means the next row is an odd-numbered data row, starting with the first, and gets background 1. That assumes the title really is added first, which I still need to check.

A test should cover a deputies list shorter than size (no crash) and skipped entries (stripes still alternate starting with background 1).